After someone registers, directly or through the WeChat guide pages, their sport plan is never saved on the phone. Sign-up should store the new account's jump, step and calorie goals locally, zeros if none were set, so the home screen and goal screens work right away.

In RegisterActivity's success path the response fills a User (account, name, icon path) and then the login bookkeeping runs, but nothing writes a plan row for the new uid. Login already stores goals through SQLiteHelper, which is why login tests can read them back. A freshly registered user has no row, so getSportsPlan for that uid finds nothing. The home screen probably relies on that row to fill energy_consumed. I'll call SQLiteHelper.updateSportPlan with the uid as a string and the target_jumps, target_step and target_ka values the handler probably already parsed. SetTargetFragment's registration path needs the same call after it stores the uid.

One edge case matters. A user who registers without goals has zero targets. When a row already exists and no values are collected, updateSportPlan would call update with an empty ContentValues, which Android rejects. So the update must run only when valuess is non-empty. Tests should check that plain registration stores {0,0,0}, that the WeChat flow stores {500,8000,300} and MainActivity fills energy_consumed, and that a user without goals can sign in twice.